The product reviews screen has fallen out of step with the review row's view model and listener. The fragment still overrides the old like and dislike click callbacks and reads the like and dislike state the old way, so it no longer builds against the current review model. Liking and disliking a review should work as before: an optimistic toggle, a revert when offline, and a "like"/"remove_like" or "dislike"/"remove_dislike" action sent according to the state at click time.

Today `ProductReviewsBaseFragment` implements the user-review listener through `onLikeClick` and `onDislikeClick`. It reads `likedState.value` and `dislikedState.value` from `UserReviewViewModel` and puts the action into a `HashMap<String, Any?>`. The review row now probably uses data binding. Its listener callbacks are `onLikeClicked` and `onDislikeClicked`, and its state is exposed as observable fields `liked` and `disliked`, read with `get()`. So the overrides no longer match anything and the state reads no longer resolve. I rename the two overrides and switch the reads to `liked.get()` and `disliked.get()`. I keep the rest of each handler's logic, rather than reworking it around the new model.

The one thing that must survive is the timing. The value is read once into `isLiked` or `isDisliked` and handed to the response handler, so the reply is judged against the state right after the optimistic toggle, not against whatever the field holds when the reply comes back. The offline branch stays as it is: it flips the toggle back with `toggleLike()` or `toggleDislike()` and sends nothing. The `== true` comparison stays too. If the fields are `ObservableBoolean` it is redundant but harmless. If they are `ObservableField<Boolean>`, it treats null as false, which sends the remove action.

The params map narrows to `HashMap<String, String>`, because every value put in is an action string. That only works if the like and dislike request now takes a string map, and I still need to check its signature. A test should show that liking sends "like", un-liking sends "remove_like", and the same for the dislike actions. It should also show that an offline click restores the previous state and sends no request.